The request parameters we send to the server, such as load remarks, UTR numbers, remitter names, passwords and signup fields, are escaped the way HTML forms are. A space becomes a plus sign. The server decodes these values after decrypting them, and it probably treats plus as a literal character, so text with spaces comes out garbled. Every screen that builds these strings should escape values the same way, with spaces sent as %20, so that remarks and names arrive exactly as the user typed them.

Right now each activity that builds a post string has its own private encodeParam. Each copy wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. In createload it wraps both the remark (the user's text, a newline, then serverResponse.getMsg()) and the transaction id, in both the UPI branch and the bank branch. The result is then reversed, Base64-encoded and encrypted. URLEncoder produces form encoding, and the plus sign for a space is what probably causes the problem on the server side.

I'll switch every call to android.net.Uri.encode and delete all six helpers and their java.io/java.net imports. Uri.encode percent-encodes spaces as %20 and throws no checked exception. It's also already available on the platform, so keeping a shared helper that just calls it isn't worth it. In createload I need to check that android.net.Uri is imported, because java.net.URI is imported there and the two must not be confused. AddBalance needs the same check.

Edge cases: the newline in the remark still becomes %0A, a literal plus still becomes %2B, and non-ASCII text is still UTF-8 percent-escaped. Uri.encode leaves a few characters unescaped, namely ! ' ( ) ~ and *. That's harmless inside a value because & and = are still escaped. One difference: Uri.encode returns null for null input instead of throwing, so a null field would probably be sent as the text "null". A test should pin down that "a b+c\nd" encodes to "a%20b%2Bc%0Ad", and that the server sees the original remark after decrypting.